The small string-joining helpers are scattered across the code under many unclear names: ec5.i, ec5.j, StringConcat.concat3, TextConcat.concat, Messages.build and others. Each one just appends its parts in order. We want every call site to use one well-named, shared helper. The code becomes easier to read, and the output text stays exactly as it is.

In the sleep report cards, two texts are built with ec5.i. One is the value row's " (detail)" suffix, used only when ug1.N returns a non-null detail. The other is the comparison line, where the comparison, a space and the R.string.confronto_precedente text are joined. The name ec5.i says nothing about what it does. The other files have the same problem with their own one-off helpers. I'm moving all of these to a single varargs StringFormat.concat that appends each part in order. Keeping a family of fixed-arity helpers would just carry the naming mess forward.

The texts must not change. A null detail still produces an empty suffix, because the ternary stays around the call. The arguments keep their order. StringFormat.concat appends each part with StringBuilder.append, so Strings and ints come out as they did before. That still needs a check against what ec5.i did with a null part. A test should pin "1.5 (low)" and the plain comparison sentence. The other call sites in other files change together with this one, and any remaining uses of ec5.i still need a look before it can go.